When the server resets the connection, for example by closing with linger set to zero, the remote client never notices. Every read fails, the failure is silently ignored, the status keeps showing "Connected", and the client never reconnects. A reset link should be treated like a closed one: the view shows "Not connected", and the client reconnects on its own, with the view showing "Connected" again.

Today the run loop reads with inFromServer.readLine() inside a try whose only catch swallows every Exception, because a read timeout has to be ignored while the loop goes on. A null line already leads to a disconnect and reconnect. A reset socket is different: it throws SocketException on each read, and that exception lands in the same silent catch. So the loop spins on a dead link forever, isConnected stays true, and the reconnect branch at the top never runs. I will catch SocketException ahead of the generic catch. There I call Disconnect() and post SetConnected(false) to the EDT, and the existing top-of-loop branch does the reconnecting.

One race needs care. Connect may swap in a new reader while this pass is reading the old one. I capture the reader in a local at the start of each pass and read from that. I disconnect only if it is still the same object as inFromServer, so a stale failure cannot tear down a fresh link. The top-of-loop reconnect also has to post SetConnected(true) when it succeeds, or the view would stay on "Not connected". The test should reset the server side with linger zero and wait for "Not connected". It should then listen again and accept, and wait for "Connected".